On Android 7.0 and newer, the app does not bring up the package installer when the update service finishes downloading a new APK. Older Android versions install fine. The installer should open on all versions so users can actually apply updates.

The install intent is built inside UpdateService, which is a Service rather than an Activity. On the pre-N branch the intent gets FLAG_ACTIVITY_NEW_TASK through setFlags. On the N-and-above branch, the file is exposed through FileProvider.getUriForFile with the "com.obberex.ncpjg.fileprovider" authority, and only FLAG_GRANT_READ_URI_PERMISSION is added. Starting an activity from a non-Activity context without NEW_TASK is rejected, so on 7.0+ the installer probably never opens.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call that grants read permission. I'm keeping addFlags rather than switching to setFlags, so no flags already on the intent get dropped. The pre-N branch stays untouched. A test should check that on API 24+ the intent carries both the NEW_TASK and grant-read flags along with the content URI and the package-archive MIME type.